The list adapters have local variables whose names hide what they hold. In the not-visited list adapter, the colour applied to every divider view is called `changeColor`, and the intents that open the disposition and comments screens are named as if they were activities. Related screens have the same problem: `colorString` holds an int colour, `total_page` holds a record count, and some names are just `b` or `object`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the recycling and pagination logic easier to review and less likely to be misread.

In `onBindViewHolder` of `NotVisitedListAdapter`, an `Int` called `changeColor` is assigned on every path. It gets the red colour when the banner shows and either risk level is "high". It gets the plain gray colour when the banner shows without high risk, and also when none of the three flags apply. If the later condition repaints the card green, the value is replaced with the green colour. After that it is written to eight divider views, from `VName` through `vProductType`. A comment above those calls already says every branch assigns it so the dividers match the current row's card rather than a recycled one. The name `changeColor` doesn't say it is the divider colour, so I'll rename it to `dividerColor` and update that comment to match.

Further down in the click handler, the `txtVisitDis` and `view_dispositon_tv` cases each build a local `Intent` named `viewDispositionActivity`. The `view_comments_ll` case names its intent `commentsActivity`. These are intents, not activities, and the names invite confusion with the classes `ViewDispositionActivity` and `ViewAddCommentsActivity` on the same lines. I'll call them `viewDispositionIntent` and `viewCommentsIntent`. The extras keys stay exactly as they are: "collection_ref_no", "USER_REFERENCE_NUMBER", "user_ref_no" and "from". The receiving screens read those strings, so changing them would break navigation. The two disposition cases stay different from each other: only `txtVisitDis` passes "from". I am not aligning them here, since that would be a behaviour change and not a rename.

I'm making the same kind of fix in the sibling files so the adapters read alike. `MyListAdapter` holds the same divider colour in a variable called `colorString`, which is wrong on two counts because it is an `Int`. It becomes `dividerColor` too. In `ViewAddCommentsPresenter`, `getMylistResponse` actually fetches comments, so it becomes `getComments`. The call after a successful add needs updating too, and any other callers elsewhere probably need a check. In `MyListDetailCardAdapter`, the checked-change lambda's `b` becomes `isChecked`, and the backticked `object` request becomes `request`. In `MyPtpListFragment`, `total_page` is set from `meta.total`, which is a record count, as its own KDoc admits. It becomes `recordCount`. I'll keep the float comparisons against `per_page`, the "Showing x-y of z" text and the `Log.e` tag exactly as they are.

I considered deeper cleanups the code itself suggests. One is collapsing the two disposition click branches into a shared helper. Another is replacing the deprecated `getDrawable` and `getColor` calls. A third is turning the page logic into a real page count. Each of those changes behaviour or widens the review. Keeping this to pure renames means it can be checked mechanically.

Edge cases are mostly about compilation. In Kotlin, a `var` declared without an initializer must be definitely assigned before use. So the renamed `dividerColor` has to be renamed on every assigning branch, or the compiler rejects the read at the divider calls. That makes a missed occurrence visible rather than silent. The presenter rename is public, so any caller outside the presenter must be updated or the build fails. Strings and resource IDs must not be touched.

For tests, behaviour should be identical. A binding test would be useful. Bind a high-risk row, then a plain row, into the same holder, and assert that the divider backgrounds go from red to gray. A row that gets the green override should show green dividers. The disposition and comments clicks should launch intents with the same extras keys as before. A pagination check should confirm that 25 records on page 3 still reads "Showing 21-25 of 25".